Test code that sends touches to the game view has to pass a gesture's down time back into every later event by hand. PaintingTest also keeps its own static copy of that time plus its own scene-opening helper. Touch sequences should be written simply as action and position, with the gesture bookkeeping handled in one shared place that all tests use.

Right now Host.touch takes a down time and returns one. Passing 0 starts a gesture, and every caller, such as BillingTest, LibraryTest, tap and drag, keeps a local long and feeds it into the MOVE and UP events. PaintingTest wraps this with a static down field and a touch helper that also runs 50 ms of frames. It also owns open(), which PuzzleTest borrows. That spreads the same state into several places. I'll make Host store the current gesture's down time in a field. It gets set whenever the action is ACTION_DOWN, so touch only needs the action and coordinates and returns nothing. I'm not folding run(50) into touch. Some callers want different gaps: drag waits 40 ms between moves, and BillingTest steps the looper frame by frame after the up. So callers call run explicitly.

open() moves onto Host, and PaintingTest's helpers go away. That means PuzzleTest and PaintingTest switch to host.touch plus host.run(50), and to host.open. One edge case: a MOVE or UP sent before any DOWN would use a stale down time, but no test does that. The tests should still pin the same behaviour as before, namely taps with jitter, drags that lock puzzle tiles, and the billing spinner.